The cover upload request sets its body through a project-specific `LazyBody` wrapper around the multipart form parts, not through Ktor's standard multipart content type. The upload body should be a proper multipart/form-data body that Ktor knows how to send, so the cover upload works with the stock client and the extra wrapper is no longer needed.

In the branch that handles an `HttpRequestBuilder`, `NetworkRequestConfigurator` builds the form parts with `formData` by running a nested configurator with selector 22. It wraps the result in `LazyBody` from `net.syvevex` and passes that to `setBody`. It then creates a `CoverResponse` and a `CoverUploadProgressListener` whose callback does nothing. `LazyBody` is not a type Ktor's client knows as outgoing content, so the body probably does not go out as multipart data with a boundary. I want to wrap the same parts in `MultiPartFormDataContent`, which Ktor sends directly and which gives the boundary and Content-Type. That also lets me drop the `LazyBody` import and its dependency here.

The comment says the form block runs only when the body is produced. That does not hold, because `formData` runs eagerly when the body is set, so I'll reword the comment. Other uses of `LazyBody` elsewhere still need a look. A test should check that the request body is `MultiPartFormDataContent`, with a multipart/form-data Content-Type and the parts from selector 22.